In the gallery's video list, tapping a recorded video does not open the player. In selection mode, tapping a thumbnail does not add it to the screen's selection, so "move to folder" has nothing to move. Photos seem to behave the same way. Taps on list items should reach the screen that hosts the list. A normal tap should open the file, and a tap in selection mode should toggle it in that screen's selection. Without this, users cannot view or organise their captures from the gallery.

ItemClickListener handles both the picture and the video branch. In selection mode it flips the FileModel's selected flag and the check icon and calls listener.onFileSelected. Outside selection mode it passes the file's path to listener.onFileClick. In FileCallback, both of those methods have empty default bodies. The same interface also declares onFileToggled and onPathSelected. The hosting fragments probably override only the latter pair, so every tap falls into a no-op default. ItemLongClickListener has the same problem: it calls onFileSelected when it enters selection mode.

The simplest alternative is to make the old defaults forward to the new names. That would keep two parallel vocabularies in the interface, and this bug comes from exactly that. So I will point both listeners at onFileToggled and onPathSelected and delete onFileClick and onFileSelected from FileCallback. With the old names gone, any caller or override still using them stops compiling instead of failing silently. The select and deselect ordering stays as it is. On deselect, the flag is cleared before the listener is told. On select, the listener is told first. I will update the comments to use the new names.

The tests should drive the real screens. Tapping a video outside selection mode should land on videoPlayerFragment. Turning on selection, tapping a video, and moving it to the Default folder should leave the file in that folder and end on defaultFolderFragment. VideoAdapter.selectionMode is static state, so each test should reset it first.